The static initializer of OrderTypeMapping is hard to read. Its array has a vague name, and each catch clause uses its own numbered exception name even though none of them is used. Rename these to something descriptive so the mapping from OrderType constants to switch values is clear at a glance, with no change in behaviour.

At present the static block in OrderTypeMapping builds an int array sized to OrderType.values().length and stores it as iArr. It puts 1 through 4 at the ordinals of MANUFACTURER, MAGICBAG, FLASH_SALES and CHARITY, each inside its own try that catches NoSuchFieldError. It then assigns the array to $EnumSwitchMapping$0. The catch variables are named e2 through e5 and are never read. The numbering hints at some order among them that does not exist. I want to rename the array to mapping and call every caught exception e. Each catch variable is scoped to its own block, so reusing the name does not clash. I am leaving the $EnumSwitchMapping$0 field name as it is, because other code probably reads it by that name and renaming it would mean changing every caller.

The existing comment already explains why values start at 1 and why each try stands alone, so it stays as is. The values, the ordinals and the order of assignment all stay the same, so switch dispatch on OrderType behaves exactly as before. A test should check that each of the four constants maps to its value at its ordinal, and that any other ordinal stays 0.